When a ray checked by `crossesObstacle` runs past the edge of the grid map, the check crashes with an `ArrayIndexOutOfBoundsException`. It should instead answer normally: cells outside the grid count as free. That way callers can test long rays, such as ones pointing behind the robot, without the check failing.

Right now `crossesObstacle` steps along the ray in 0.1 increments. At each step it computes the target point, truncates it with an int cast, adds `X_OFFSET`/`Y_OFFSET`, and indexes `grid[newX][newY]` directly. There is no bounds check, so once the sample leaves the array the lookup throws. The comment above the loop even says so. The simplest fix is to guard the lookup: treat any index below 0, at or above `GRID_X_DIM`, or at or above `GRID_Y_DIM` as holding no obstacle, and keep sampling.

I prefer this to stopping the loop at the first out-of-range sample. A ray can probably leave and re-enter the grid only in odd geometries, but skipping such cells keeps the loop simple and matches "outside is empty." I also update the comment. The test should pin a ray from the origin at π with length 150, which runs off the grid and must return false rather than throw.